The service-wire throwable resolver spells out each of its seven known exception types twice. They appear once in a membership list used when resolving names, and again in a chain of seven if-blocks that rebuild each exception from its class name and message. Adding or renaming a service-wire exception means editing both places in step, and it is easy to miss one. Please make the set of known exceptions a single source of truth. Resolution by name and by class must behave exactly as it does now: exact classes only, unknown names give null.

Right now `ServiceWireThrowableResolver` keeps `KNOWN_CLASSES` as a list of seven `Class` objects. `resolveName` returns the class name only when the throwable's exact class is in that list, so subclasses fall through to the next resolver. `ServiceWireUnknownThrowable` is special-cased to report its stored class name. `resolveThrowable` doesn't use the list. Instead it compares `className` against each of the seven names in turn and calls that type's `(String)` constructor directly. This duplication is the whole problem. The two halves can drift apart, and nothing checks that they agree.

I plan to keep one set of class names, built in a static initializer from the seven class literals. `resolveName` becomes a lookup of the throwable's class name in that set. Comparing names against a set of names gives the same exact-class semantics as comparing classes against a list of classes, since a subclass has a different name. For reconstruction I'll delegate to `DefaultThrowableResolver` from the core package, but only after checking that the name is in the known set. The if-chain and the obvious alternative, a map from name to a factory per class, both keep a per-type construction step. Delegating removes that step entirely.

The delegation depends on an assumption I still need to verify. I believe `DefaultThrowableResolver.resolveThrowable` reflectively instantiates the named class through a public `(String)` constructor. I need to confirm that, check which class loader it uses, and check what it returns on failure. I also need to check that all seven exceptions really have a public `(String)` constructor, including `ServiceWireCodecException` and `ServiceWireEndpointException` in their subpackages. I'll note the assumption in a comment next to the delegate field. The membership check in front of the delegate matters. Without it, this resolver would start reconstructing arbitrary classes that belong to other resolvers. The set is filled once during class initialization and only read afterward, so a plain `HashSet` is fine.

Tests should check each of the seven names in both directions. `resolveName` on an instance returns its own name. `resolveThrowable` on that name returns an instance of exactly that class with the message preserved. A subclass of a known exception must still resolve to null by name. An unknown class name must give null from `resolveThrowable`. A `ServiceWireUnknownThrowable` must still report its stored class name.